Sending a multi-chunk payload to the Bluetooth device is unreliable. Every chunk is handed to GATT right away, without waiting for the previous write to finish, so chunks get dropped and the send still reports success. Each chunk should be confirmed before the next goes out, and any failed chunk should make the send fail.

Today the send loop in GdBTSmartIO cuts the data into chunks. For each one it sets the value on writeCharacteristic and calls gatt.writeCharacteristic, then moves straight on to the next chunk. It ignores both the boolean that call returns and the later write callback. Android GATT allows only one outstanding write. So a second write issued before the first completes is probably rejected or lost, and result still ends up true.

I serialize the writes. Before each chunk I clear a chunkWritten flag, issue the write, and return false at once if the call is refused. Then I wait on this, for up to 1000 ms. In GattCallbackHandler, onCharacteristicWrite needs to lock the owner, set chunkWritten from whether status equals GATT_SUCCESS, and call notifyAll. I keep the write and the wait inside one synchronized block so a fast callback can't slip in between them and be missed. A timeout, a spurious wakeup, or a non-success status all leave chunkWritten false, so each of them fails the send instead of hanging. This assumes owner is this same instance, which I still need to check.

A test should cover three cases. Chunks are never issued while an earlier write is unconfirmed. A refused write returns false. A missing callback returns false after the timeout.